The profile editing screen has no test for changing the avatar. Users can tap their avatar, pick an image from the gallery and save, and the server is expected to store it. GIF images are supposed to be refused with the "upload failed, GIFs not allowed" toast, and other images should be accepted. Nothing checks either half today, so a regression could silently break avatar uploads or let GIFs through. Add coverage to the edit-message tests showing that a GIF is rejected with that message, and that a PNG is uploaded and ends up as the user's stored image.

The existing MeFEditMessageTest tests sign in through Harness, open MeFEditMessage for the user, and drive the screen by clicking views and alert dialog buttons. One of them checks that confirming the positive button finishes the activity. Nothing exercises the avatar path. That path starts from the RetalyoutIcon view, goes out to an image picker, and comes back through onActivityResult with a Uri. The save button meFEdit_bc then opens a confirmation dialog before uploading.

To simulate the gallery I plan to click RetalyoutIcon, take the intent it started via Harness.nextStarted(), and answer it with Robolectric's shadowOf(activity).receiveResult using RESULT_OK and an Intent whose data is a file Uri. The file is a temp file I write myself. That keeps the test independent of any real media provider. The content only needs the right magic bytes. "GIF89a" should trigger the GIF refusal, and a leading 0x89 followed by "PNG" should pass as a PNG. I encode both as ISO-8859-1 so the 0x89 byte survives as a single byte. A small helper does this pick step, because the test needs it twice.

The GIF case should show R.string.uploadFaiedReasonGif as the latest toast after confirming save. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The PNG case runs on the same screen instance right afterwards. This also checks that a refused pick does not leave the screen stuck. Because the upload is asynchronous, I wait with Harness.waitUntil(edit::isFinishing) before checking anything. Then I ask the backend through Harness.post to user/getUser for this uid. The returned img should contain "/hgfile/", which shows the stored avatar now points at an uploaded file and not the old value.

This needs new imports: Activity, Intent, Uri, File, Files and the static shadowOf. No production code changes here. If the screen does not yet sniff the bytes or show that toast, the test will expose it, and that would need a look in the activity itself.